Re-publishing an order ("deliver again") misbehaves once the screen reloads data or the goods dialog is opened more than once. On each reload the first load and unload stops drop off the order, and vehicle length and type ticks pile up. The goods dialog fills empty fields with "null", keeps a package choice from a different category, and stacks up volume handlers. A goods name with no matching category can still skip the category picker. Pay method 1 is also refused with "到付款不能为0". Reloading and reopening should leave the form correct each time.

Right now reLoadData takes the first load and unload as the fixed header rows. It then calls remove(0) directly on mModel.getLoads() and mModel.getUnLoads() and points loadList and uploadList at those same lists. So mModel itself is changed. If reLoadData runs again on the same model, get(0) returns what used to be the second stop, and the real first stop is gone for good. I'll copy each list into a new ArrayList and remove the first element from the copy, so mModel stays whole. The existing behaviour with a single entry stays the same: loadList keeps its previous contents.

The vehicle length and type matching only ever adds. It loops over mCarTypes and ticks entries that match the split strings, and it bumps mCarLengthCount and mCarTypeCount. Nothing clears check1 and check2 or resets the counters first, so a second pass adds to the first. Before matching I'll call clearCheck on both and set both counts to zero. I should confirm that clearCheck fully resets whatever the tick state lives in. I'm inferring that from the name.

In the goods click handler, the code skips the category picker whenever mModel.getGoodsName() is not blank and uses packagePo1 and goodsPo2 directly. If reLoadData's matching found no category for that name, those indices are probably still negative. Using them would index models with -1. So I'll also send the user to showGoodsTypeDialog when either index is below zero.

showMsgDialog has three problems. First, po3 always starts from packagePo2, even when the user is now looking at a different category (po1). The highlighted package then belongs to another category's list, or is out of range there. It should start from packagePo2 only when po1 equals packagePo1, and otherwise from -1. Second, the fields are filled with ""+value, which shows the text "null" for missing piece, weight or volume. I'll set the raw value, or an empty string when it is null. Third, every call adds a new anonymous TextWatcher to the same volume field, because the dialog instance is reused. After a few openings, several watchers fire on each keystroke. I'll keep the watcher in a field. Each time the dialog opens I'll remove the old watcher before the setText calls, then add the new one after building it. That way the prefill does not trigger a stale watcher. The new watcher also never sees the programmatic text, because it is attached after the prefill.

In the price dialog check, the arrive1 amount must be non-zero for every pay method. Pay method 1 cannot legitimately have a to-pay-on-arrival amount, so those orders can never be submitted. I'll skip the arrive1 check when getPayMethod() is 1. The unit price check stays as it is, and so does the advance1 check for method 10. I'll update the comment to match.

Tests should cover these cases. Calling reLoadData twice keeps mModel's loads and unloads at their original sizes, with the same first entries. Reloading does not increase the checked vehicle counts. A goods name with unmatched indices opens the category picker. Opening the goods dialog with null values shows empty fields. Switching category clears the package highlight. Reopening the dialog leaves exactly one volume watcher. Pay method 1 with a zero arrive amount passes, while other methods still show the error.